The composable item lambdas keep the incoming change-tracking flags in a variable named only `i`. That hides what the value means and makes the skip checks hard to read. Give it a descriptive name across these item bodies, with behavior left exactly as it is.

In FixedSpacerItem.invoke, the third argument is converted to an int and stored in `i`. The code then tests `(i & 0x51) != 16 || !currentComposer.getSkipping()` to decide whether to emit the 88-height Spacer built from Modifier.Companion. The name `i` says nothing about the value: it is the Compose changed bitmask. The same opaque name shows up in sibling lambdas like ProgressItem, TipPromptItem and DiscountSection, so I'm renaming it consistently. Here I'll use `changedFlags`. Some other bodies already use `changed`, which would clash with the parameter name in this one. Where a local is already called `changed`, a separate `dirty` fits better.

This is purely a rename. The mask 0x51, the comparison to 16, the getSkipping check, and the Spacer call all stay the same. The only risk is shadowing or a missed occurrence, and the compiler would catch that. A test only needs to confirm that rendering and skipping behave as before.